The code carries explicit casts on values whose types the compiler already knows. Examples are lookups from typed maps and caches, calls to getLocations(), and getJSONObject() results. These casts clutter the code and bring redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LocationManagerDB, the lookups into tguid2locations are cast to List<Location>, and the lookup into lguid2location is cast to JSONObject. lguid2location is declared as an LRUCache<String,JSONObject>, so its get should already return JSONObject, provided LRUCache passes its value type through to get, which I should confirm. tguid2locations is probably typed as a map to List<Location>; I need to check its declaration, because if it were raw, dropping the cast would stop it compiling. When the generics are in place, each cast is a no-op at compile time and at runtime. Taking them out changes nothing, and the null check that follows each lookup stays exactly as it is.

The same cleanup applies to the other places where the target type already matches. These are tab.getLocations() in ActivityRTList and getJSONObject() in AnnotationManager. I'm not adding @SuppressWarnings, because removing the casts makes that unnecessary. Since behaviour is unchanged, there is nothing to pin down in a test. A clean build with no new warnings and the existing tests passing is enough.